The create/edit zone screen no longer matches the state its view model now publishes. The place can be absent until it loads, a place's zones sit in a nested list, and an error is either absent or one of several kinds. Completion is reported as a zone result or a deleted flag. The screen still reads the old fields, so it does not build. I want the screen to work again with this state: the default name, the save-button check, the error text, and navigation after create, update or delete should all behave as before, including while the place is still loading.

Today CreateOrUpdateZoneScreen reads state.place directly and treats state.place.zones as a plain list. It reads state.error as an object with isError and an optional message resource. It watches state.zone and state.actionCompleted to decide where to navigate. SetupUI takes a non-null ZoneNameError and checks place.zones for duplicate names. The view model's state no longer looks like this. It carries a nullable placeData whose zones wrap a zonesList, a nullable error drawn from a set of ZoneNameError kinds such as ALREADY_EXIST or FAIL_TO_CREATE, a nullable zoneData, and isDeleted and isUpdated flags. None of the old field accesses compile.

For the missing place, I could null-check placeData at every use. Instead I take one local, place = state.placeData ?: PlaceData(), near the top of the composable and use it for the default name, for SetupUI, and for the duplicate check. Everything downstream keeps a non-null PlaceData, and SetupUI's place parameter stays non-null. Before the place loads, the empty default (probably with no zones) means the create hint gets formatted with 1. In edit mode the name resolves to "" until the zone appears in place.zones.zonesList. Because defaultName is remembered on state, it recomputes once the place arrives.

For errors, "is there an error" becomes error != null, both in the screen-level resolver and in SetupUI, and zoneNameError becomes nullable there. The error kinds carry no message resource, so the text falls back to R.string.error_zone_name_empty. The old code already used that string when a message was missing. So any error now shows that one text, including a failed delete or an existing name, and mapping each kind to its own string still needs a look. The comments near both resolvers describe message lookup that no longer happens, so I'll reword them. onNameChange clears the error by copying the state with error = null instead of building a non-error object.

Navigation keeps its order. A non-null zoneData wins over isDeleted. In create mode it passes zoneData's id and name to onZoneCreated, and in edit mode it calls onZoneUpdated. The screen keys off zoneData, not isUpdated. If createZone cannot find the new zone by name after saving, zoneData stays null and the screen stays put instead of navigating. That seems acceptable, but it should be confirmed. The !! on zoneData is safe inside the branch that checked it, though a local would read better.

Elsewhere, the view model gets its data through observePlace and observeZone, and the engine setting now calls placeApi.editPlaces directly. Other callers of the old repository methods probably need the same treatment. I also still need to check that PlaceData has a no-argument constructor with empty zones.

Tests should cover these points. The default name with no place loaded is the hint formatted with 1. In edit mode it picks the matching zone's name. Any non-null error shows the empty-name text. Typing clears the error. The save button is disabled for a blank name or an exact, case-sensitive match in zonesList. When both zoneData and isDeleted are set, the screen reports create or update, not delete.